The comment input field no longer fits the code around it. The comment models it uses for mention suggestions have moved to a different package. The markdown editor and its formatters now take differently named parameters. The helper that turned suggested mentions into view items is no longer used. Its sibling comment components are being moved to the same new models, so this field breaks the build of the comments UI. I want the field to compile against the current APIs with no visible change: mention highlighting, the character-limit highlight, hint, style, focus handling, and the cancel and confirm icons should all behave as before.

Today CommentTextField builds its formatter chain from MentionsFormatter.default and CharLimitHighlightFormatter.default. It hands that chain, along with a hint, a text style, an interaction source and a focus callback, to MarkdownEditor. Mention suggestions arrive as SuggestedUserMention from the old data model package. They are converted by suggestedMentionsToViewItems from the player entities mappers. The cancel and confirm buttons load their icons through the fully qualified ui_components R class. All of these points are tied to names that the surrounding code is leaving behind. The other comment files are already switching to app.comments and app.player.model types and to renamed settings fields. This field has to follow, or the module won't compile.

Mostly I'm changing names here, not behaviour. SuggestedUserMention now comes from app.comments. The formatter takes currentUserName and mentions instead of currentUser and suggestedMentions. The character-limit formatter takes charLimit instead of maxLength. The editor takes hint, style, interactionSource and postFormatter in place of placeholderRes, textStyle, source and formatter. The values passed stay the same: the username of currentUser, MAX_LENGTH_FIELD, the neutral50 bodyMedium style, the same shared source and the same formatter instance. I could keep the old mapper alive as a shim, but I'd rather not. Mapping each suggestion directly to a UserMentionUiModel built from userId and userName is one line, and it drops the dependency on the player entities package. The drawables are referenced through the app's R now, which probably resolves because the icons are visible from there. I need to confirm ic_x_circle and ic_check_circle actually resolve through cc.frontrow.creator.R before relying on it.

There are a few edge cases. When currentUser is null, currentUserName is null, just as currentUser was before. An empty mentions list maps to an empty list. I should check that supportMentions from FeatureFlagUtil still gates the formatter the same way, and that postFormatter applies the chain at the same stage the old formatter parameter did. If it runs later or earlier, highlighting could shift.

Other places need a look too. The preview in this file and any callers that build SuggestedUserMention from the old package have to move to app.comments. Anything else that calls suggestedMentionsToViewItems may make the mapper removable. A test or preview check should confirm three things. Mentions of suggested users are still highlighted but not clickable, since showClickableMentions stays false. Text past MAX_LENGTH_FIELD is still highlighted. The hint and the cancel and confirm icons still render.